Several Robolectric job test classes each carry their own private helpers for finding the first ListView inside a view and for getting a list row as it appears on screen once scrolled to it. In RecordJobsTest and CarManJobsTest these helpers are copied word for word. TripJobsTest and PostJobsTest use weaker variants that idle once and then read the child, with no check that the row is actually laid out. The behaviour should live in one place and be the same everywhere, so that every test taps rows the same reliable way.

Right now RecordJobsTest and CarManJobsTest each define a private shownRow(ListView, int). It calls setSelection, then polls with waitUntil: it idles the main looper for 20 ms, works out the row's index from getFirstVisiblePosition, and finishes once that child exists and has a height above zero. Both classes also define the same recursive listIn, which returns the view itself if it is a ListView and otherwise the first ListView found among its descendants. TripJobsTest's onScreen and PostJobsTest's row work differently. They idle once, maybe call setSelection, idle again, and return getChildAt straight away. On a slow layout pass that can hand back null or a view of zero height, which makes taps flaky.

I'm moving both helpers into AppTestSupport as public static methods. Callers then import them statically, the way they already import tap, start and waitUntil. shownRow will take an AbsListView rather than a ListView, so callers holding either type can use it, and nothing about the wait loop changes. Moving it means AppTestSupport needs imports for AbsListView, ListView and TimeUnit, and it has to be able to reach ShadowLooper. The two copying classes then drop their private versions, along with the TimeUnit and ShadowLooper imports they no longer need. TripJobsTest's five onScreen call sites become shownRow(list(r), 0), and onScreen goes away. PostJobsTest's row is deleted too, and its callers probably need to switch to shownRow, which still needs checking.

No new test is needed. What matters is that the existing tests keep passing with rows that are really laid out, especially the trip detail, share and replay taps, which used to depend on a single idle.